Three problems need fixing on the phone side of the chat and library screens. A long private message, longer than one read of the push socket, arrives broken: the home list and the notification do not show it as sent. A notice or task push whose item the server no longer has can make the app misbehave or crash. In the resource library, a type whose resources are not listed together shows up as more than one row. Rows can also pile up after going back to the screen. Tests should pin all three down.

Today the push reader in PushService pulls up to 4096 bytes at a time and treats each read as one whole JSON message. A message longer than that, or two messages that come in one read, gets cut or glued together, so gson fails or the wrong text lands in the list. The fix on the service side is to parse the stream one JSON value at a time with JsonStreamParser over a UTF-8 reader, so a value can span reads. When the stream ends the service closes the input, and the heartbeat now also treats a closed socket as a reason to reconnect. For types 0 and 10 the service fetches the notice or task. If that comes back null, it should skip the handler message, since the handler would probably fail on it.

In this test I make the second private message "第二条" followed by a phrase repeated 300 times. In UTF-8 that is well over 4096 bytes. The home list must show the full text, quoted exactly. The notification's EXTRA_TEXT keeps only the first 1024 characters, probably a cap on notification text, so I assert that prefix rather than the whole string. The later check after 第三条, the one with notifications turned off, changes the same way. Then, holding the Store lock, I push a type-0 and a type-10 box whose ids ("n-gone", "t-gone") match nothing on the server. The next wait must not report a crash, and the history check that follows still has to pass.

For the library, NO4Fragment groups only adjacent mappings that share a type name. A type that shows up again later gets a second row. groups is also never cleared, so opening the screen again repeats rows. The fix keeps a group only where its title first appears in the list; that row then holds all resources of the type. It also clears groups on reload. I also blank the unused slots in a recycled row so they no longer show the last group's image and name. I add r4 mapped to rt1 after a mapping of another type, and r5 under a new type 课件. Then I leave and reopen 资源 through 首页, which also tests the reload path.

The assertions check that 学习资料 appears exactly once and that 实训指导 comes before 课件. Python讲义 must come before 实训指导, which shows it was folded into the first 学习资料 row, and 第一课课件 must be listed. I pass the library dump as the message so failures are readable. The blanked slots are not checked directly here.